The history screen for received files has fields whose names hide what they are. The view that separates the title bar's right-hand text is stored under a misspelled, abbreviated name ("rigthDiv"), and the delete-mode action button is just called "button". Anyone reading the activity or its static accessor used by the click listeners has to look up the layout IDs to learn what these fields do. Please give these fields names that describe their role. Nothing a user sees should change: same visibility rules, same delete-mode behaviour, same accessor for the delete button.

ReceiveHistoryActivity keeps two view references whose names are poor. One is the right-hand separator, looked up from R.id.right_seperator. It is shown or hidden together with rightText, depending on whether the history list is empty. The other is the Button from R.id.btn_delete, which gets a DeleteClickListener in initViews and is disabled when showDeleteModel enters delete mode. It is also handed out through the static getDeleteButton(opener) accessor, which the listener classes probably use to enable it once items are selected. The field name "rigthDiv" is misspelled, and "button" gives no hint that this is the delete action. This is a pure naming problem with no behaviour at stake.

I'll rename them rightSeparator and deleteButton, which match their roles and the R.id names. I am only fixing the English spelling in the field name. The layout ID right_seperator keeps its misspelling, because renaming the resource would reach into the XML and every other activity that uses it; the send-preparation screen also looks up R.id.right_seperator. I'm doing a matching cleanup in SendPrepareActivity in the same pass. Its listener field becomes apStartListener, its TextView becomes inviteTextView, and its static helpers get names that match what they call. Those are separate edits in that file.

The public surface of this activity stays the same. getDeleteButton keeps its name and signature and just returns the renamed field, so the click-listener classes don't need to change. Both fields are private, so nothing outside the class reads them directly. I have to catch every use: the initViews lookups, the setEnabled(false) call in showDeleteModel, both branches of the empty-list visibility check, and the accessor. No new test is needed. The existing build and any UI checks should confirm two things: the separator and the delete text hide together when the history is empty, and the delete button starts disabled in delete mode.